In StatusIndicatorHandler, the local variable that holds the loaded image is called `i` in three places: when the indicator is first created, when the error icon is swapped in, and when the upload icon is restored. A one-letter name reads like a loop counter and says nothing about what the variable holds, which makes this status-icon logic harder to follow than it should be. I want the name to say what the variable is, with no change in behaviour.

Each of the three blocks in this method does the same thing. It declares an `Image` set to null, tries `Image.createImage` on either "/dsi-upload.png" or "/dsi-error.png", logs an IOException through `Log.error`, and acts only if the image is non-null. In the first block, acting means creating the `Indicator` and appending it through `IndicatorManager`. In the other two, it means swapping the icon with `setIcon` while the indicator is deactivated. All three call the variable `i`. That name suggests an integer index, not an icon, and because it repeats in three places the reader has to work out each time that it is the image just loaded.

I'll rename it to `icon` everywhere: the declaration, the assignment from `createImage`, the null check, and the argument to `new Indicator(1, …)` or `setIcon`. That matches the `setIcon` method it is passed to. A helper that loads an image by path and logs the failure would remove the repetition, and the code invites one. But that would be a structural change, and I want this one to be a pure rename with no change in behaviour. Each variable is declared inside its own `if` block, so the renamed variables cannot shadow or collide with each other or with fields such as `indicator`, `indicatorManager` or `errorShown`.

Nothing outside this method refers to these locals, so no other file needs changing. The control flow, the log messages, the resource paths and the `setActive` ordering all stay exactly as they are. A test does not need new assertions. The existing behaviour to keep is the lazy creation, the single switch to the error icon while status is negative, and the restore when status returns to zero or above.